The login screen cannot be used. Its card, WeChat-login row, other-login area, agreement text, agreement row and protocol checkbox are bound to style resources instead of the views in the layout, so the screen does not find its own views. Also, from the forgotten-password flow there is no way back: after a successful reset, or when the user presses back in that view, the screen stays on the reset form. The login screen should bind its real views, and finishing or leaving the reset step should return the user to the login form.

In LoginActivity, six @BindView fields point at R.style constants such as Base_Theme_MaterialComponents_Dialog and Widget_Design_TabLayout rather than R.id values. A style resource is not a view id, so ButterKnife cannot find those views in the inflated layout. Probably binding fails outright or the fields are left unusable. Whatever else the activity does with cardViewLogin, rlayoutWxLogin, otherLoginLayout, registerAgreementTv, netAgreementLayout or protocalCb then breaks. The fix is to bind them to card_view_login, rlayout_wx_login, other_login_layout, agreement_tv, net_agreement_ll and account_cb_protocol. I still need to check these ids against the layout file.

The second gap is in the fragment setup. mFragments[1] is created with Fragments.findOrCreateFragment for ResetPasswordStepAuthPhoneFragment and stored without any listener. The activity already switches between VIEW_TYPE_INDEX_LOGIN and VIEW_TYPE_INDEX_RESET_PASSWORD through toggleViewType, but nothing calls it from the reset side. I plan a field listener, next to the existing login and super-event listeners, that implements the fragment's EventListener. Both onResetPasswordSuccess and onClickBackspace will call toggleViewType(VIEW_TYPE_INDEX_LOGIN). I will attach it with setEventlistener before storing the fragment. I could also handle going back inside the fragment itself, but the activity owns the view-type switch, so a callback keeps that decision in one place. The mobile number passed on success is not needed for now.

One edge case is restoration. findOrCreateFragment may hand back an existing fragment. Setting the listener each time the slot is filled covers that, as long as the slot is empty again after a restore. That seems likely, but it is worth a look.

Tests should open the login screen from the profile tab, which needs a login, and go through the password and SMS logins, the reset flow and third-party sign-in. For the reset flow they should check that both success and backspace bring the login form back. The login route also relies on LoginInterceptor interrupting the original route when it launches the login page, so that test helpers that follow the route see it end.